In the top menu's futures section, the entry that opens the futures message history is labelled with the futures "general message" wording plus a dash separator. It should match the other futures entries and use the plain futures heading with a space, in both English and Chinese.

The item wired to Commander.GENMSGHISFO builds its caption by joining Eng.FUTUREGM or Chi.FUTUREGM, a " - " separator and topT_MSGHIS. Its neighbours in the same block, such as topD_QUOTEFO and topD_PRICEDEPTH, come from the topD_ menu strings. So this one entry reads differently from the rest of the futures submenu. What I want is for the label to start with the futures heading, so I'll build it from topD_FUTURES and topT_MSGHIS joined by a single space. I'll do the same in both languages so they stay parallel.

The command and its position in the menu stay the same, so behaviour doesn't change. Only the visible caption does. I still need to confirm that topD_FUTURES exists in both the Eng and Chi string classes. I also want to check how the Chinese text looks when joined with a space. A check that builds the menu in each language should pin down the exact caption of the GENMSGHISFO item.